When an APK update download fails in the app info screen, the user only gets a toast and the progress dialog stays stuck in its downloading state. Retrying can also replay the earlier failure at once. A failed download should put the dialog back into a state the user can retry from, and retrying should not bring back the old failure.

Right now `downLoadApk` attaches observers to `viewModel.downloadProgress` and `viewModel.downloadResult` every time it runs. The comment says they are attached only after the first recorded download. On failure the result observer shows `result.msg` in a toast and nothing else, so `versionPpp` keeps showing progress and offers no way out. If the user retries, `downLoadApk` runs again and registers a fresh observer. The LiveData probably still holds the last failed result, so the new observer gets it straight away and shows the old error again, and the callbacks are duplicated too.

I'll return early when `downloadResult.hasObservers()` is true, so the observers are registered only once, and call `versionPpp?.downloadFailed()` in the failure branch. I prefer this to removing and re-adding observers each time, because re-adding would still replay the stale value. `downloadFailed` has to exist on the dialog's class and reset it to a retryable state; that still needs a check or an addition. A test should fail a download, check that the dialog resets, then retry and confirm there is exactly one toast per real result and no replay.